PagerBinding and the other hand-written binding classes implement an unclearly named interface, `sayjadthmer.sagnbrlamer_2`, instead of the standard AndroidX `ViewBinding`. They should be `ViewBinding` implementations, so they work with code and helpers that expect one, with `getRoot()` as the single way to reach the root view.

Right now PagerBinding implements `sayjadthmer.sagnbrlamer_2` and carries an extra override, `saveibgomer()`, that only returns `getRoot()`. That interface's contract is unclear, and the method adds nothing beyond the root accessor. `getRoot()` already exists and already returns the root view. I'll switch the class to `androidx.viewbinding.ViewBinding`, import it, and drop `saveibgomer()`. Keeping both interfaces would mean two names for the same thing and would not remove the dependency.

The same edit is needed in the other binding classes: SimpleBinding, RoomInfoBinding, EditTextBinding, MarqueeCardBinding and others. Each has the same delegating method. MarqueeCardBinding needs a look to confirm that a `ViewBinding` import is in place. Any caller that still invokes `saveibgomer()`, or types a variable as the old interface, will probably need updating to `getRoot()` and `ViewBinding`, so I'll search for both. A test should check that PagerBinding is an instance of `ViewBinding` and that `getRoot()` returns the `rootView` passed to the constructor.